Loading cities, districts and neighborhoods for the new delivery point screen is broken. The location request is built from the wrong class, and the success check does not type-check. The request should go through the address lookup helper so the screen gets its location lists again.

Right now `load` passes the checkout repository, the three location ids and a trailing 0 to `BaseViewBindingFragment2`. That name looks like a view-binding fragment base, not a request, so `RequestHelper.loadRequest` is probably not being given a request at all. The request I want is `AddressOrPreRegisterHelper`, built from the same repository and the same arguments. That keeps the call shape and changes only the type.

`DataHolder.Success` is generic, so a bare `is` check won't compile. I'll use the star projection `Success<*>`. The body is still cast to `GlobalAddressEntity`, and its `locationEntities` still go to `errorLiveData`. A failure still posts nothing. Other files in this package are being lined up with real names too: binding fields, `viewModel`, and the constructor arguments of `SetShippingAddressSuspend` and `BaseComboBoxItem`. I should check that the helper's constructor really takes this argument order. A test should check two things. A success posts the entity's `locationEntities`, and a non-success result leaves the LiveData untouched.